After sign-in, the main screen handles its launch intent but never asks the popup manager for the server's launch popup, so users never see it. Our tests have to trigger it by hand to work around this. The launch popup should be fetched and shown on its own once the intent is handled. Failures in that flow should be logged with the popup type involved. Separately, a failed notifications refresh at startup is logged only as text, with no throwable attached, which makes these failures hard to diagnose.

Today `StartupViewModel` has no reference to `PopUpDialogsManager`. The kind 0 reaction in `BadgeUpdater` only calls `activity.handleIntent(activity.intent)`. Nothing then calls `manageForegroundDialogAfterAppLaunch`, and `GoalsTest.showLaunchPopup` makes that call itself from `GlobalScope`. The notifications refresh is launched with an inline `CoroutineExceptionHandler` that passes `th.toString()` to `networkHelper.error`, so the stack trace is lost.

I'm injecting `PopUpDialogsManager` into the view model as `notifier`, passed in by `ServiceFactory3`'s Koin lookup. When the intent is ready, `BadgeUpdater` launches `manageForegroundDialogAfterAppLaunch` in the view model's scope. Tying it to that scope means the work is cancelled with the screen rather than outliving it, as the test's `GlobalScope` call would. `ForegroundErrorHandler` already has a kind 0 branch for foreground dialog failures. It logs a second throwable built from `notifier.getPopupType()`, which may be null, with `th.getCause()`, which may also be null, as its cause. So I'll point it at the real `CoroutineExceptionHandler` interface and reuse it.

For the refresh launch I'm also swapping the inline lambda for `ForegroundErrorHandler(viewModel, 2)`, so all startup failures go through one handler. I still need to check that case 2 exists there and logs with the throwable attached. The constructor argument order changes, so every other caller that builds `StartupViewModel` needs a look. The test can drop its manual trigger and just idle the looper. It should pin down that the popup appears after launch without being called by hand, and that a failed refresh logs the throwable itself, not just its text.